ValueSupplier still carries two dispatch kinds, 22 and 23, that reach into classes with unclear names. Kind 22 clears a field, and kind 23 calls a helper on a ViewModelStoreOwner. They are part of wider cleanup of dead dispatch cases across shared runnable and handler classes. The supplier should keep only the kinds that are still used, so it is smaller and easier to follow.

ValueSupplier switches on its kind to decide what it reads from source and returns. Kind 22 casts source to t0.h, sets its m field to null and returns Unit. Kind 23 passes source, as a ViewModelStoreOwner, to S_2.f. Neither matches the pattern of the kinds around them, which return an activity or build a DialogHelper. The same cleanup is stripping unused cases from MultiTaskRunnable, ResponseHandler and SwitchLambda. I drop both branches, along with the S_2 and ViewModelStoreOwner imports that only they use. I leave kinds 21 and 24 onward as they are and do not renumber them, because callers pass those numbers directly.

Before deleting, I still need to search the project for any construction of ValueSupplier with kind 22 or 23. If a caller exists, it would now fall through to whatever the when does for unknown kinds, so that fallback needs a look too. A test should check that kinds 21 and 24 still return a MainActivity and a new DialogHelper respectively.